Calling recordAdClick, recordAdShow or trackEvent on the reporting SDK before it has been initialized crashes the host app, because the static config the checks read is still null. An analytics SDK must never take down its host. Before init, and when init found reporting disabled, these three record and track calls should silently do nothing, and the class documentation should say so.

Right now recordAdClick, recordAdShow and trackEvent each start by calling SdkUtils.isReportEnabled with ReportCore.config.getContext() and ReportCore.config.getExtraKey(). Nothing guards ReportCore.config, so a host app that fires an ad callback or an event before init gets a NullPointerException from inside our SDK. The fix is a null check on ReportCore.config placed before the existing isReportEnabled test in all three methods, returning early in the same way the disabled case already does. Treating "not initialized" the same as "disabled" keeps the behaviour predictable. Queuing calls made before init would be a bigger design change that I don't want here. The upload path is out of scope, as the class comment says. I'll extend that comment to describe the before-init no-op.

Along the same lines of not crashing the host, the request URL builder's getNetworkType call goes into a try/catch and falls back to 0. That call can throw on some devices or when a permission is missing. Tests should check that each of the three methods returns without throwing when config is null. They should also check that nothing is recorded when isReportEnabled returns false after init.